The firmware update reports 100% and success right after sending the activate command. It does this even when the write never gets queued, and it never waits for the band to take the command. That can mislead users. It should fail when the write can't start and wait briefly for the band to acknowledge or disconnect.

After validation succeeds, the final step sets OP_ACTIVATE on the control characteristic and calls gatt.writeCharacteristic. It ignores the boolean result, publishes 100 and returns true straight away. If the stack refuses the write, we still claim success. Even when the write does go out, the service probably moves on before the band has received the command. I'll return false when writeCharacteristic returns false. Otherwise I'll poll the events queue for up to 20 seconds and take whatever comes, either the write acknowledgement or a disconnect, without checking which. The band resets, so no response notification is coming, and a strict expect() would wrongly fail.

expect() has its own fragility. Once a byte[] arrives, it casts the expected event to byte[] without checking it. If a byte array turns up while we await a non-array event, the cast fails. Checking both sides are arrays first avoids that. Tests should cover a refused write returning false, the poll ending on either event, and expect() comparing a non-array event against a byte[].